A product currently has only an id and its feature switches, so views cannot tell what type of product they show. The add-to-cart callbacks on product cards and list rows need the product's type alongside its id. Product should carry an optional type string that survives being passed through a Parcel.

Product is a Parcelable data class with an id and a nullable Features. writeToParcel writes the id as a long, then the features as a parcelable. CREATOR reads them back in that same order. Nothing holds a type, but the card and list-item views want to hand their add-to-cart callback an id plus a nullable String type. So the type has to live on Product and come through parcelling intact. I add a nullable type property with a null default, after features. Existing positional and named constructor calls keep compiling, and Gson-built products with no type field probably just get null.

The parcel order is the subtle part. The string must be written after the features and read last in createFromParcel, matching the constructor order. writeString and readString both handle null, so a product without a type round-trips as null. A test should parcel a product with a type and one without, unmarshal both, and check that id, features and type are equal. I still need to check whether the Features JSON mapping or any server field name needs a SerializedName for type.